The rotate-then-draw branch in PainterSwitch still casts the image holder to the old BitmapHolder type to read the bitmap width. Elsewhere, images are now Compose AndroidImageBitmap instances, so this path fails. It should read the width from the real image type.

Right now, kind 0 in PainterSwitch rotates the wrapper by -90 degrees. It then translates the canvas left by the image width, and it gets that width by casting coroutineContextHolder to BitmapHolder and reading bitmap.getWidth(). The code around it is moving to Compose types. BitmapPainter, UriImageSource and SuspendingStateContinuation2 now hold or cast to androidx.compose.ui.graphics.AndroidImageBitmap instead of BitmapHolder. Once those objects reach this branch, the BitmapHolder cast probably throws ClassCastException. So I need to cast to AndroidImageBitmap here too.

I get the width through AndroidImageBitmap_androidKt.asAndroidBitmap instead of reaching into a field directly. That keeps to the public conversion Compose provides. BitmapPainter still reads .bitmap on the cast object, which I leave alone. The translation value has to stay negative, and the drawImageAtDefaults call stays as it is. The existing comment about other types throwing ClassCastException still holds; only the expected type changes. A test should give kind 0 an AndroidImageBitmap and check that the canvas is translated by exactly minus its width.